DelegatingHolder is hard to read. It compares the SDK level against a bare number, 35. It has an empty private error handler that nothing uses. Its local names and catch variables say nothing, for example createSource1, message1, newPullParser, iOException and e2. Sibling classes in the app have the same kind of clutter. I want this file cleaned up so that a reader can see what each value means and which Android release a branch targets. Behaviour must stay exactly the same: the same branches, the same log tags and messages, the same return values and the same exceptions.

The convenience constructor that takes a NestedScrollView picks between wrapping the view in C_2 and falling back to j5.c_2(10). It decides with `Build.VERSION.SDK_INT >= 35`. The number is right, but a reader has to know that 35 is the Vanilla Ice Cream release. The neighbouring code is moving to names like TIRAMISU, O, S, N_MR1, M and P, so I will use `Build.VERSION_CODES.VANILLA_ICE_CREAM` here. The comparison stays `>=` against the same level, so nothing changes at runtime. The constant is inlined at compile time, so older devices are fine. I still need to confirm that the compileSdk is high enough for the constant to resolve. If it is not, the project will not build, and that would be the one real risk.

There is a private `handleError(th: Throwable)` with an empty body. It is private, so only this class could call it, and I expect no caller. I will search the file before deleting it. If something does call it, I will remove that call as well, since the method has no effect.

The rest is renaming. In `decodeBitmap`, `createSource1` becomes `imageSource` and the caught `iOException` becomes `e`. The log tag "FlutterImageDecoderImplDefault" and the text "Failed to decode image" stay byte-for-byte the same, and a decode failure still returns null. In `q`, which maps ProfileInstaller result codes to names, `message1` is easy to confuse with the `message` parameter. That parameter is cast to Throwable and passed to Log.e for codes 6, 7 and 8, so I will call the local `resultName` instead. The `when` arms, the empty string for unknown codes, the debug-versus-error split and the setResultCode call on the ProfileInstallReceiver delegate all stay as they are. In `z`, `newPullParser` becomes `parser` and `e2` becomes `e`. The null encoding, the cast to C1.c_2 and the wrapping through f1.y_2.b(null, e) are untouched.

I am deliberately not doing more. `q` could become an expression-bodied `when` or a lookup table, and the casts on `delegate` could be centralised. But odd names like C1.h_2, j5.c_2 and F4.a_2 are widely referenced, and I am unsure how renaming them would ripple outward. Keeping this to names and constants keeps the review easy to trust.

Other files get the same treatment. The file that imports DelegatingHolder under the alias `g_2` should switch to the real name in `onCommitContent` and in the builder it creates with `(clip, 2)`. In the same spirit, magic values elsewhere become named constants: the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag, Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES and the VERSION_CODES levels in the installer and migrator. Each one has to equal the number it replaces. An unused local such as `_targetLanguage` can go.

There is no new behaviour to test, so tests should pin down the old behaviour. For `q`, each code should produce its exact name string, codes 6 to 8 should go to Log.e with the throwable, and an unknown code should log "" at debug level. A decode of garbage bytes should still return null and log the same tag. An XmlPullParserException in `z` should still surface through f1.y_2.b. The SDK branch of the NestedScrollView constructor should choose C_2 at level 35 and above, and the other path at 34.